Our network and UI layers talk through an event bus, but every place that uses it goes through the unclear names `fz.d_2`, `fz.j_2`, `b()`, `k(...)` and `f(...)`. Nobody reading a subscriber can tell that this is a publish/subscribe bus or what registering or posting does. I want every subscriber, handler and activity to use the greenrobot EventBus library under its own public names, with the same events and the same shared bus as today. That makes the code readable and searchable, and it lets us rely on the library's documentation.

Today `VehicleEventSubscriber` holds an `ApiService2` and a bus typed as `fz.d_2`. Its constructor assigns both fields and then calls `bus.k(this)`. It has thirteen overloaded `onEvent` methods, each marked `@fz.j_2`. Each one takes one event type, calls one `api` method with that event's fields, and enqueues an `ApiCallback3` carrying a fixed code from 17 to 29, plus `this` and the event. Elsewhere, `App.onCreate` gets the shared instance through `d_2.b()` and registers handlers with `k`. Activities post with `d_2.b().f(...)` and receive on methods annotated `@j_2`.

The need is readability. From context, `d_2` is the bus, `k` is register, `f` is post, `b()` returns the default instance and `j_2` marks a subscriber method. None of that is visible from the names. These calls map directly onto the greenrobot API: `EventBus`, `@Subscribe`, `register`, `post` and `getDefault()`. App-level code also imports a third type, `fz.k_2`, under the same scheme, and it corresponds to `SubscriberExceptionEvent`, so the whole surface belongs to that library.

I could add a thin wrapper or type alias with descriptive names and keep the `fz` types underneath. That would only add another layer of indirection, when the library's own names already say what the calls do. So I reference EventBus directly. In this Java class I use the fully qualified `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` inline. That keeps the edit to the field, the constructor signature, the register call and the annotations. The handler bodies, the `ApiCallback3` codes and the order of field assignment before registration all stay as they are.

The main risk is a split bus. If some call sites move to `EventBus.getDefault()` while others still go through `d_2.b()`, and those turn out to be different objects, requests posted on one bus would never reach subscribers registered on the other. Every file that touches the bus has to switch together: `App`, `EventRequestHandler3`, `ApiEventForwarder`, the quote search, recharging-points and OTP activities, and the rest. I also need to confirm that `Subscribe`'s default thread mode matches what `j_2` did before. If the old annotation delivered on a different thread, handlers that touch views could break. That still needs a look.

greenrobot's `register` throws if the class has no public `@Subscribe` methods with a single parameter. Every handler here is public and takes one event, so `VehicleEventSubscriber` qualifies. I should still check the other registered classes, such as `OrderEventHandler` and `ServiceEventSubscriberB`, in case any of them relied on lenient behaviour. Constructor-built handlers like this one must keep assigning `api` and `bus` before registering, because delivery can start as soon as `register` returns. Overloads that differ only by event type are fine, since dispatch goes by parameter type.

A test should construct `VehicleEventSubscriber` with a mocked `ApiService2` and a fresh `EventBus`, then post each event type. For each one it should assert that the matching API method receives the event's fields unchanged: for example, `lookupPlate` gets `plate` and `vehicleName` exactly as posted, and `getList` runs for `EmptyMarker`. It should also assert that the enqueued callback carries the expected code, 21 for `VehiclePriceRequest` and 17 for `LongIdEventB`. A separate check should confirm that an activity posting through `EventBus.getDefault()` reaches a handler that `App` registered.